The push-notification router doesn't build. Many of its branches call login prompts, toast helpers, preference lookups, customer-service launch, navigation shortcuts and the main-screen launcher under names that don't match the helpers the project provides, so the routing code won't compile. I want every push flag to route to the same screen it targets today, and to apply the same login gating through the project's real helpers. Each flag's behaviour should stay as it is: the same destinations, the same "请先登录" prompt, and the same tab selection for the main-screen flags. This matters because push taps can't open anything until the router builds.

The router is one large `when` on the push flag. Most branches check `SharePrefData.isLogin()` and then either launch a screen or fall back to a login prompt. That fallback currently goes through `SignInHelper.handleLoginRequest(ToastUtil, "请先登录", mContext)`. Some other branches use `PrefsUtil.isLoggedIn()` and `PrefsUtil.getString`. Flag 4 uses `CustomerServiceHelper`. Flags 6, the parentType "4" branch of 12, and 54 use `PushNavigator`. Flags 43 and 51 call `startMainActivity(mContext, mContext, bundle)` as a plain function. As far as I can tell, these names don't resolve against the helpers the project actually has, so the router fails to compile even though the logic in each branch looks right.

I will point each call at the helper that really exists, and I won't add forwarding objects under the old names. Shims would keep two vocabularies alive and hide the mismatch. The login fallback becomes `EscortCallbacks.showToastAndLogin(ToastHelper, "请先登录", mContext)`, and the imports change to match. Customer service goes through `CustomerServiceLauncher`. The accompany-detail calls go through `IntentNavigator.openAccompanyDetail` with the same `mContext, ids, intoType` arguments. The prompt text stays exactly the same everywhere.

The preference checks take the most care. Flags 13 and 31 gate only on login, so I will move them to `SharePrefData.isLogin()`. That is what almost every other branch already uses, and it keeps a single source of truth. Flag 31 still shows its plain `Toast` and calls `LoginAuthManager.startLogin` directly, as its comment says. Flag 11 is different: it also reads the stored "userId" and parses it with `toLong()` after the login check. I will route it through `PrefsHelper.isLogin()` and `PrefsHelper.getString3("userId")`. The name `getString3` is unclear, so I still need to confirm that it reads the same stored key the rest of the app writes. The `toLong()` throws if the value is empty or non-numeric. That behaviour stays the same, and the comment already warns about it, but it is the first place I'd look if flag 11 crashes.

Flag 54 is the one call that changes name beyond a simple rename. `PushNavigator.openGuideDetail(mContext, ids, 1)` becomes `IntentNavigator.openUserInfoWithGuide(mContext, ids, 1)`. I need to check that this helper opens the same guide or user-info screen and gives the third argument the same meaning. Otherwise the flag would quietly land somewhere else.

For flags 43 and 51, `startMainActivity` is probably an extension on `Context`. So the call becomes `mContext.startMainActivity(mContext, bundle)`, with `mContext` as the receiver and again as the first argument. I still need to confirm that signature. The bundle's "selectPosition" stays "home_1" for flag 43 and "home_5" for flag 51, so only the call form changes and the selected tab does not.

Testing starts with a clean compile of this file. It needs no changes in any other file. After that, I'd like each touched flag pinned down, logged in and logged out:
- logged out, the gated flags show the "请先登录" prompt and start login;
- flag 31 keeps its toast-then-login path;
- flag 11 puts the parsed userId into the bundle;
- flags 6 and 12 with parentType "4" reach the same accompany detail;
- flag 54 opens the guide screen;
- flags 43 and 51 open the main activity on their respective tabs.